The painter resource test leans on things it should not. One assertion checks the app's own splash icon drawable, through the generated resource class of one specific app package, and expects an exact "BitmapPainter(48x48)" string. A second test reaches into internal node fields through unclear names to check modifier materialization and the placement of a measured view. This makes the test fragile and ties it to one app's resources and internals. The test should keep checking only what matters here: vector drawables become cached vector painters, and unsupported drawables are rejected with the expected message.

The main test in this class now does three things. It checks that a framework vector drawable (android.R.drawable.ic_info) becomes a vector painter that is cached per theme and id. It checks that an app-specific raster drawable, R.drawable.splashicon, renders as "BitmapPainter(48x48)". It checks that progress_horizontal throws an IllegalArgumentException with the "Only VectorDrawables and rasterized asset types are supported…" message. The raster check is the odd one out. It needs an import of R from the com.wnapp.id1795890137425 package, and it depends on the pixel size that drawable decodes to. Neither is about the painter resolution logic.

The second test, composedModifiersMaterializeAndMeasuredViewsArePlaced, is worse. It measures an n87 view, builds a bg3 node, writes a packed float position into ((b43)node.u0.d).position, and asserts exact left/top/right/bottom values. The field paths and type names are unclear, and the test encodes how position is packed. That tests internal layout plumbing, not painter resources, so it does not belong in this class. I am dropping it rather than patching it. Rewriting it around the same internals would keep the fragility. The android.view.View import is used only by that test, so it goes too.

I considered swapping splashicon for a framework bitmap drawable to keep a raster case. But any framework PNG's decoded size depends on density and the platform's resources, so an exact size string would still be brittle. I would rather keep the test tight and drop the raster assertion. I am also renaming the test to vectorXmlBecomesAVectorPainterCachedPerThemeAndId. The old name claimed bitmap coverage it will no longer have.

What stays pinned down: the vector painter's image is reused for the same composer and id. The cache local (AndroidCompositionLocals_androidKt.d) holds one entry. A fresh ComposerHostImpl yields a different image. The unsupported drawable still fails with the exact message. Other test classes probably carry the same kind of resource-size or internal-field assertions. The back button icon tree string with BitmapPainter(24x24) is one example. They need the same trimming so that they check behavior without depending on one app's assets or internal wiring. The remaining imports and helpers here, such as painter and compose, still need a look to confirm they stay used.